The leaderboard filter bottom sheet crashes the app when the system recreates it, for example after a configuration change or process death, because it cannot be built without its constructor arguments. It should survive recreation: it should come back without crashing, and a tap on a choice should just close it.

LeaderBoardViewBottomSheet takes filterKey and buttonHandler as required constructor parameters. When the fragment manager restores a dialog fragment, it probably instantiates it through a no-argument constructor, so restoring this sheet fails. Giving both parameters defaults (an empty string, and a nullable handler set to null) lets Kotlin produce the no-arg constructor the framework needs. The handler calls in onAllTypeClicked and onGradeTypeClicked become safe calls, so a recreated sheet still dismisses but forwards nothing.

Moving the arguments into a Bundle would not work well, because the handler is a live object and cannot go into one, and the sheet has no handler to reattach to. Dropping the choice is acceptable: the user can reopen the sheet. With an empty filterKey, neither option shows as selected. I still need to check how filterKey picks the selection to be sure nothing breaks on an empty value. A test should recreate the sheet, confirm it shows, and confirm that tapping either option dismisses it without throwing.